The camera scan screen has two problems. First, each time the preview view is set up it starts a new background thread for barcode analysis, and that thread is never stopped, so threads pile up over time. Second, when camera permission is missing, the permission explanation appears right away, before the user has even answered the system prompt. Threads should be cleaned up when the preview goes away, and the explanation should only appear after a denial.

In CameraPreview, the AndroidView update block creates a single-thread executor with Executors.newSingleThreadExecutor() each time it runs. Nothing ever shuts that executor down, so every preview instance leaves a live analysis thread behind. The DisposableEffect already owns cleanup for the QR reader, so that is the natural home for stopping the executor too. I'll create the executor once per composition with remember, so it is stable across recompositions, and have the update block use that instance. onDispose then closes the reader and calls executor.shutdown(). shutdown(), not shutdownNow(), lets an in-flight analysis finish instead of interrupting it. I still need to check that the analyzer is not handed a stopped executor if the camera provider's listener fires late.

In CameraPreviewScreen, the LaunchedEffect keyed on cameraPermissionState launches the permission request and then calls showCameraPermission() straight away. The existing comment admits a denial calls it a second time, through the result callback. I'll remove the eager call and rewrite the comment to match, so the explanation shows only on denial. A test should check two things: a grant never triggers showCameraPermission, and a denial triggers it exactly once. A second test, if practical, should check that disposing the preview shuts down its executor.